When an object change listener adds or removes listeners on the same model object while a change notification is in progress, the notification loop throws ConcurrentModificationException. Listeners should be free to register or unregister during notification, and this should hold consistently across the model classes.

Right now fireChangeEvent iterates the listeners collection directly and calls ifcModelObjectChange on each listener. The comment in this class says the collection is a HashSet and warns listeners not to add or remove listeners while being notified. A listener that unsubscribes itself, which is a common pattern, breaks the whole notification unless it was the last one notified. I'll iterate over a snapshot, new ArrayList<>(listeners), at both notification sites in this file. I'm not making the field a CopyOnWriteArraySet, because that would change its type in many classes, and changes to a listener set are probably far rarer than events. With a snapshot, a listener removed during the loop still receives the current event, and one added during the loop does not. The same edit is needed in every generated class that has a fireChangeEvent-style loop, including the one that uses an Iterator over changeListeners. java.util.ArrayList must be imported wherever it isn't already. The warning comment here should be updated or dropped.

A test should register a listener that removes itself inside ifcModelObjectChange, trigger a change, and assert that no exception is thrown. It should also check that the listener is notified once and not on the next change. A second case should add a new listener during notification and assert that the new listener only sees later events.